The camera templates screen's companion class, the one that binds views, wires click listeners and reads intent extras, refers to fields under names the activity does not declare. As a result the screen does not build, or binds views and extras into the wrong places. The binding should use the field names the activity actually declares, so that every view id, click handler and intent extra lands on the intended field. That includes the template id and comment template id extras. The doc comments on the extra keys and builder methods should name the fields correctly too.

The subclass `TemplatesActivity3_` does three things for the activity. It copies intent extras into fields, looks up every view by id in its view-changed callback, and attaches click listeners to some of those views. Every assignment targets a field by name. The activity, though, declares many of these fields under different names. One example is `retakeButton` for `R.id.flRetake`, while the binding writes `retakeButtonLayout`. Where the names differ, the class cannot resolve the field, so the screen fails to compile or ends up with inconsistent state.

The fix is to make the binding side follow the activity's declarations, not the reverse. The activity's own logic probably uses its field names in many places, so renaming them there would spread the change much wider than needed. The binding class only references fields. Renaming the targets keeps the ids, casts, listener bodies and extra keys exactly as they are. For the two intent extras, the `mCommentTemplateId` key goes into `aK` and the `templateId` key goes into `aL`. Those names are unclear, but they are what the activity declares, so I use them. I also update the Javadoc on `M_COMMENT_TEMPLATE_ID_EXTRA`, `TEMPLATE_ID_EXTRA` and the two builder methods, because they currently name `extraTemplateIndex` and `templateIndex`.

The risky part is that several names don't just go away; they move to a different view. Today `templatesLayout` is bound to `llTemplates`, but in the activity that name belongs to `R.id.templates_layout`, and `llTemplates` is `templatesButton`. The same shift applies to `reporterLayout`: it moves from `llReporter` to `reporter_layout`, with `llReporter` becoming `reporterButton`. It also applies to `teleprompterLayout`, which moves from the `LinearLayout` `fl_teleprompter` (now `teleprompterControls`) to the `FrameLayout` `teleprompter_layout`. A mechanical find-and-replace would bind the wrong view or cast to the wrong type. So I go id by id, check each cast against the declared type, and do the listeners separately. The reporter click that opens the teleprompter has to be attached to `reporterButton`, not to the renamed `reporterLayout`. The flash, retake, add-music and tele speed listeners likewise follow `flashLayout`, `retakeButton`, `addMusicButton` and `tele1xImage` through `tele3xImage`.

The remaining renames are one-to-one and carry no collision risk. These include `flashImage`, `flashFrame`, `musicFrame`, `touchView`, `rootView`, `takenBitmapImage`, the `...Image` icon fields, `anonymousTextLayout`/`anonymousTextFrame` (the ids keep their spelling), `draftCountLayout`, `teleprompterBackground` and `scrollView`. I also need to check whether the class nulls out view fields anywhere, for example on content change, and whether any other listener or accessor in the file still mentions an old name. Any reference I miss will show up as a compile error, which is useful. A reference that compiles but points at a different view is the real hazard, and that can only happen in the three colliding cases above.

Other screens have the same kind of mismatch in their binding classes, such as the interview fragment's edit fields and the default camera activity's description texts. Those are handled on their own. Nothing in this file depends on them.

For verification, the first check is simply that the activity and its binding class compile together. Beyond that, a test should launch the screen through the intent builder with `templateId` and `mCommentTemplateId`, and assert that the values land in `aL` and `aK` respectively. It should also confirm that `templatesButton`, `reporterButton` and `teleprompterControls` reference the `llTemplates`, `llReporter` and `fl_teleprompter` views, while `templatesLayout`, `reporterLayout` and `teleprompterLayout` reference `templates_layout`, `reporter_layout` and `teleprompter_layout`. Finally, clicking the reporter button should open the teleprompter.